The pie chart helper calls the hellocharts library through short, unclear names for its types, its listener and its setters, such as a model class `n` and data methods `I`, `L`, `P`. These probably do not resolve against the library's published API, so the class is hard to read and risks not building. The helper should use the library's documented pie chart types, selection listener and setters, and keep exactly the same look and behaviour: the centre circle, the two centre texts and their sizes, labels outside, slice spacing, and the centre texts and slice colour reported when a slice is tapped.

Right now `PieChartHelper` holds its chart data as `lecho.lib.hellocharts.model.l` and a list of `n` slice values, and it listens for touches with an `l` from `e.a.a.d`. Its two callbacks are `b(int, n)` and `g()`. In `buildChart` it configures the data through a chain of one-letter setters. What those names mean is unclear from the names alone, so I am reading each call's role from its arguments and from how it is used. `I` and `L` receive the label and sub-label both in `buildChart` and in the touch callback, so they are the two centre texts. `J` and `M` take `textColor`, and `K` and `N` take 11 and 24, which makes them the colours and font sizes of those texts. `G(Color.WHITE)` and `H(0.5f)` configure the centre circle. The trailing `S(1)` sets slice spacing.

The fix is a one-to-one renaming onto the hellocharts names: `PieChartData`, `SliceValue`, `PieChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`, and the matching setters. I am not restructuring anything else. Every argument, and the order of calls, stays as it is, including `setSlicesSpacing(1)` coming after `setPieChartData`. The calls on `chartView` already use readable names and I leave them alone. The four booleans are the part I am least sure of. I map `P`, `Q`, `R` and `O` to `setHasLabels(false)`, `setHasLabelsOnlyForSelected(false)`, `setHasLabelsOutside(true)` and `setHasCenterCircle(true)`. That is the order in which the existing values make sense for a chart with a centre circle and outside labels, but I want to confirm it against the library before I settle it.

The touch listener has to keep its current behaviour. It reports `colorList.get(i)` through `listener.setSliceColor`, and it only replaces the centre texts when `pieData` is non-null. The deselect callback stays empty. In the slice-building loop, only the constructor name changes. I do not touch the bound computed from `sliceColors.length` and `colorList.size()`, or the return value for empty input, in this pass.

The same kind of renaming is happening in the logging utility, which is moving onto the named Logger API. Other classes that use the chart library probably call it through the same kind of unclear names. Those still need a look, and the import of the listener interface has to resolve against the library version the build actually pulls in.

A test should build the chart with known values, label and sub-label, and then check the resulting `PieChartData`. It should pin down that the centre circle is on, white and scaled to 0.5. It should check that labels are off for both all and selected-only slices, and on outside. It should check center text 1 and 2 with their colours and sizes of 11 and 24, and a slice spacing of 1. It should also check one `SliceValue` per value up to the colour limit, each with the expected colour. Firing `onValueSelected` for an index should call `setSliceColor` with that index's colour and swap both centre texts to the listener's label and sub-label for that index.